The player's playback logging misbehaves in several ways. A source URL with no path segment, or a `ppyunid` that is not a number, makes opening the stream throw. Time spent paused is counted as play time. Calling pause when nothing is playing records a huge duration and a bogus end log. The play-begin log always reports an event time of 0. A buffering stall timer can keep running, and keep counting, after the session has been stopped. Logs should be accurate and opening odd URLs must never crash playback.

When a source is set, the code takes the URL's last path segment and calls `indexOf` on it to decide the scheme. `getLastPathSegment` can return null for a URL with no path, which throws a null pointer exception. I'll treat null as an empty string, so it falls through to the default type. The same block calls `Integer.parseInt` on `ppyunid`, and the comment already admits that a non-numeric value throws. That id only feeds logging, so I'll catch `NumberFormatException` and keep it at 0. A bad id should never stop a video from opening.

The play-time accounting is the bigger problem. `pause()` adds the elapsed time to `mTotalPlayDuration` and then moves `mStartPlayTime` forward to now. So when the next start or stop comes, the whole paused span gets counted as play time. Worse, if pause is called while `mStartPlayTime` is 0 (nothing playing, or after completion), it adds "now minus zero" and leaves a non-zero mark. The next stop then posts an end log it should have skipped. I'll guard pause with `mStartPlayTime > 0` and set the mark to -1 to mean "paused". In `stop_log`, only 0 means "not playing". A negative mark still posts the end log, but it adds no further time. Probably the start or resume path sets `mStartPlayTime` to the current time. I still need to check that it does this when the value is -1, and does not just test for 0.

The first-key-frame handler sets `mStartFirstFrameTime` to 0 and only then copies it into the begin log's event time, so that field is always 0. It also means `stop_log` later reads 0 for the end log's event time. I'll stop clearing it there. `stop_log` already resets it at the end of a session.

The buffer stall timer runs on its own `Timer` thread, and it increments `mTotalBufferTimes` and `mTotalBufferDuration` and sets `mLastErrorCode` without any coordination. The main thread reads and resets those same fields. Cancelling a `Timer` does not stop a task that is already running, so a tick can land just after `stop_log` has reset the counters and leak into the next session. I'll make `stop_log` synchronized on the view. The tick will update the counters inside a block synchronized on the same object, and only if `mStartBufferRunableTimer` is still the timer that scheduled it. Capturing that timer in a local lets a stale task detect that it was replaced or cancelled. The buffering-end cancel and its counter updates take the same lock. I'm keeping the log posting outside the lock so network or queue work doesn't block the UI thread.

`stop_log` also returns early when nothing is playing, and that path never cancels the timers. A stall that starts after completion would then keep ticking forever. I'll pull the timer teardown into a small helper and call it on both the early-return path and the normal path. The resets of `mPreId`, the error code and the buffer totals stay as they are, just after the teardown.

Tests should cover these cases. Opening a URL with no path and one with a non-numeric `ppyunid` must not throw. Play, pause, wait, then stop must report a duration that excludes the paused span. Pause with nothing playing, followed by stop, must post no end log. The begin log must carry a non-zero event time. After stop, a pending buffer timer must neither fire nor change the counters, even when stop happens while not playing.